The agent's version number, "3.1", is hard-coded as a literal in many places. It appears in the User-Agent header of every outgoing HTTP request, in the agentVersion element of the status XML, in the clientVersion parameter of feed requests, in the serial port owner name and in the preference-node names used for purging. The "WebFeedsAgent-" temp-file prefix and the log file name are also repeated as literals. Bumping the version means hunting down every copy, and any copy that gets missed makes the agent report inconsistent versions to the server. The version and these names should each be defined once and used everywhere.

Right now this class builds its outgoing requests from literals. The status-update XML hard-codes an agentVersion of 3.1. Every HttpURLConnection it opens sets the User-Agent to "WebFeedsAgent 3.1": the status post, the configuration fetch, the feed fetch, the media download and the other connection further up. The feed request also appends "clientVersion=3.1" to its parameters. Each temp file it creates through File.createTempFile starts its name with the literal "WebFeedsAgent-". These are the status XML, the config file, the feed files and the media .bin files. The debug log line for the status temp file repeats that prefix too.

The problem is duplication. The version string lives in at least six spots in this file alone, and in several other classes. A release that changes the number needs an edit in each spot. Missing one leaves the server seeing one version in the header and another in the body or parameters. There is a worse case in the preference purge logic. It keeps the nodes whose names match the class name plus "3.1" and deletes the others that start with the class name. If the serial port owner name or the preference node names drift apart from the real version, the current user's settings could be purged as if they belonged to an old version.

I'll add one APP_VERSION constant on WebFeedsAgent and reference it everywhere, rather than adding a version constant to this class. The version is an application-level fact, and WebFeedsAgent is the class the other files already import. The purge code in PreferenceServices and the port-owner string in FileServices both build their names from WebFeedsAgent.class.getName(), so the constant naturally sits next to that. I thought about reading the version from the jar manifest instead. That would make the value depend on packaging, and running from an IDE could give null, which would quietly change the node names. A compile-time constant keeps the current behaviour byte-for-byte. For the same reason the temp-file prefix becomes a constant on FileServices, because that class already owns tempDir. The log file name becomes a constant on WebFeedsAgent, since UpdateConfigurationRunnable compares the appender's file against a path built from it.

The values have to stay identical: "3.1" for the version and "WebFeedsAgent-" for the prefix. Then the User-Agent still reads "WebFeedsAgent 3.1" and existing preference nodes still match. Orphaned temp files from earlier runs keep the same naming pattern. If some cleanup code matches temp files by prefix, it probably should also switch to the constant, and I need to check for that. I'm leaving agentBuild and databaseBuild as literals for now. They are separate values and not part of this change.

The other edits go together. In PreferenceServices, both the user-node prefix check and the system-node exact-match check change, and the comments should stop saying "3.1". The serial port open in FileServices changes. So do the three setFile and path constructions in UpdateConfigurationRunnable, so that the equals comparison against the appender file still lines up.

A test should check that the User-Agent string, the clientVersion parameter and the agentVersion element all contain the same APP_VERSION value. It should also check that the purge logic keeps a node named with the class name plus APP_VERSION when purgeCurrentVersion is false. Finally it should confirm that the temp files created by these methods start with the shared prefix in tempDir.